The stop-detail model still uses field names from a book catalogue. A stop's order number is stored as a "title", latitude as a "subtitle", recipient address as an "isbn", delivery status as a "rating", and so on. Only the class comment records the real meaning of each field. Anyone reading the XML handler, the database helper or the tests has to translate every call back to a STOP attribute, and a mismatch is easy to miss. I want each field and its accessors named after the STOP attribute it holds. Parsing, storage and round-tripping of stop details must behave exactly as they do today.

When StopDetailHandler meets the stop element, it loops over the attributes and matches each local name case-insensitively against orderNumber, latitude, longitude, recipientName and the rest. It then writes the value into the stop object through a book-flavoured setter: setTitle for orderNumber, setIsbn for recipientAddress, setRating for deliveryStatus (after Integer.parseInt), setNotes for deliveryPriority. The mapping itself is right. The names hide it, and the only key to them is the Book class comment, which spells out title→orderNumber, subtitle→latitude and the others.

The cure is to rename the fields and accessors so each carries the attribute name it holds. Then the handler reads setOrderNumber, setLatitude, setDeliveryStatus, and the comment table can shrink to a single sentence. I am not renaming the class itself here. A narrower alternative is to leave the model alone and add named wrappers, but that keeps two vocabularies alive, and the stale names would keep spreading. A straight rename lets the compiler catch every caller. I keep deliveryStatus as an int and the parseInt call unchanged, so a non-numeric value behaves the same before and after. The attribute strings and the if/else order stay untouched, so this is purely a rename in the handler.

Every use of the old accessors has to move in step. In DatabaseHelper, updateRouteStopDetail builds ContentValues from getIsbn, getYear and the others. Its update is keyed on orderNumber, using getTitle. insertRouteBundle calls getDetailAvailable and insertProduct with getTotals().getTitle(). The cursor read-back uses setIsbn, setYear and so on. The database column names, such as specialInst and priority, stay as they are; only the Java side changes. Other screens and adapters probably call the old getters too and still need a look, because anything missed will fail to compile.

The test should pin the full round trip. DatabaseHelperTest builds a Book with the new setters, inserts the bundle and reads it back by "R-1001". It should then check latitude, longitude and recipient name together, and address, city, zip and phone together. That proves each value still lands in the matching column under its new name, and that lookups by order number still find the row.